The singleton accessor on RxJavaUtils is misspelled as getInstense, and every API and model class that subscribes through it has to repeat the typo. It reads like a bug and is easy to mistype or search for wrongly. It is also out of step with the conventional getInstance spelling that other singletons in the project, such as CollectionManager, already use. Callers should reach RxJavaUtils under the standard name, and every call site should use it, so the project stays consistent and builds cleanly. The behaviour of each call should not change.

Today RxJavaUtils exposes a lazily created singleton through a static method named getInstense. When rxjavaUtils is null it builds a new instance with the private constructor, then returns it. In BusApi, every method builds an Observable from busServer and hands it to that singleton. getAnnouncement, getWeather, getForecast, searchLine and getVicinity go through toSubscribeNormal. Both getLineInfo overloads, the generic one that calls getLineInfoApi, and getStationInfo go through toSubscribeOriginal. The only problem is the spelling of the accessor. Nothing about how the requests are built or subscribed is wrong.

I want to rename the method itself rather than add a correctly spelled getInstance that delegates to getInstense. A delegating alias would keep the typo alive and leave two entry points to the same object with no reason to choose one. Renaming forces every caller onto one name, and the compiler catches any caller I miss. The cost is that every call site has to change together. That covers all the BusApi methods, plus CouponApi's getCouponDetail and getCouponType, NearbyModel's use of just, and LineModel's insert callback, which calls just with the insert result. I still need to search the whole project for any remaining getInstense reference, including test code and anything reached through reflection or string lookup, which the compiler would not flag.

No behaviour should move. Each BusApi method must keep its current subscribe variant, so normal calls stay on toSubscribeNormal and line and station calls stay on toSubscribeOriginal. The arguments passed to busServer also stay as they are, such as the literal "path" for getAnnouncement and "metric:v2" for getWeather. The lazy creation inside the accessor keeps its existing null check and is not made thread-safe here. That is a separate question from the naming fix.

For tests, the main guard is that the project compiles with no reference to the old name. A small unit test could call RxJavaUtils.getInstance twice and assert that it returns the same instance, which pins the singleton contract under the new name. It is probably also worth checking one BusApi call that uses each subscribe variant, to confirm the observer still receives results the same way as before.